In the "Posts" channel list, a post card that is reused after showing a post with a bold bottom line keeps the thick grey bar when it later shows an ordinary post. That ordinary post should get the thin line under it. Otherwise dividers look inconsistent depending on scroll history, and the bug is easy to miss.

Right now bindDivider hides the divider for "none". For any other style it makes the divider visible and sets its background colour for night or day. Only for "bold" does it touch the layout params: it sets the height to 6dp and zeroes the left and right margins. For every other style it leaves the height alone. Cards are recycled, so a divider once made bold keeps its 6dp height when the card is bound to a post with a null or plain style. To fix this, the non-bold path has to restore the thin height. I'll read that height from the R.dimen.divider_line_height resource rather than hardcoding 0.5dp. I only reset when the current height equals the bold height (int)(6 * density), so a layout that deliberately uses some other height isn't overwritten. That means density has to be computed outside the bold branch.

The margins that bold zeroes are not restored here. That probably needs a separate look, because the original margins aren't known at this point. I'm assuming that divider_line_height matches the thin height set in the item layouts.

A test should bind a post card with style "bold" and check that the divider gets taller than the freshly inflated wb_divider height. It should then rebind the same card with a null style and assert the height is back to the inflated thin value.